The main menu code is hard to follow because it is full of redundant steps: values set twice in a row, temporary variables that only copy a value back, assignments immediately overwritten, class-qualified references to its own static fields, and a local that shadows a field. The scroll clamping in the key handler is especially roundabout. I want these spots tidied so the menu logic reads plainly. Scrolling, panel switching, the help and delete screens, archive-dependent buttons and painting must all behave exactly as they do now. This is a readability cleanup only.

Most of the clutter is plain dead stores. The reset routine sets collapseDone to true and then straight to false. The panel-switch completion clears switchingPanel twice and copies pendingSelection into a temporary before assigning menuSelection. The bar-drawing code sets dirty in the else branch, again just after the if/else, and once more after Panel.draw. The paint path adds 0 to both view offsets, and it qualifies hasArchive with the class name even though it is inside that class. I can drop each of these without changing what ends up stored.

The scroll handler in case 327681 computes a byte temporary through three branches and then copies it into scrollIndex. I'll rewrite it to assign scrollIndex directly, checking only the out-of-range side. Going down: if scrollIndex equals scrollLimit it becomes 2. Otherwise I decrement and clamp to 0 only when the result is below 0. The current version sends every result that is not strictly positive to 0, and that covers exactly 0 and negatives, so the results match, including the boundary where the decrement lands on 0. Case 327680 is the mirror image: -2 at the limit, otherwise increment and clamp to 0 only above 0. The existing comment about checking the limit before the decrement still holds. The compound --scrollIndex and ++scrollIndex stay inside the condition so that ordering is preserved.

Some removals lean on invariants rather than being purely local. The help-screen tap and the delete-archive handler both call resetToMenu() and then set screenState to 0. I need to confirm that resetToMenu already sets screenState to 0 before dropping the second assignment. If it doesn't, that line has to stay. The paint path sets menuActive when exitConfirmed is true, and a comment just below says menuActive is set on every frame regardless of the exit flags, which makes that conditional redundant. I'll check that the unconditional assignment really follows. The local String[] menuLabels in the touch handler only aliases the static field, so removing it leaves every reference on the same array.

The two riskiest spots are dirty and expandDone. Dropping the dirty assignment after Panel.draw(g, 12) is only safe if Panel.draw does not clear or read-and-reset MainMenu.dirty. I still need to look at Panel.draw. In selectMenuItem, the menuSelection == -1 branch clears expandDone. Removing that assumes expandDone is already false whenever nothing is selected. The reset routine clears it, but the switch-completion path sets expandDone to true along with menuSelection = pendingSelection. I have to confirm that pendingSelection can never be -1 there, or that some other path clears expandDone before we get back to -1. If I can't show that, the line stays.

I'm deliberately leaving the doubled Sounds.button play in the delete handler alone. It is audible behavior, not dead code, and it falls outside a cleanup that must not change behavior. I'm also keeping the static-field style and the switch structure as they are, rather than going further and reshaping the methods. Small, locally provable edits are easier to review.

For tests, the scroll handler deserves table-driven coverage for both key codes. The inputs should include scrollIndex equal to scrollLimit, values that land exactly on 0 after the step, positive values, and negative values, each checked against the old clamping. Beyond that, a state check after tapping out of the help screen and after confirming a delete should show screenState at 0 and the menu selected as before. A panel switch started from no selection should end with menuSelection set to the tapped item and expandDone true, and repeat switches should still animate.